The click listener behind the bookmark screen's "add category" action and the main screen's room-login action still uses the old structure. It goes through a runner object and its repository, reads `settings` directly, and imports `LoginType` from its former package. BookmarkActivity now exposes its view model and current category directly. The listener should work against that API so both actions keep behaving as before.

Right now CLICK_ADD_CATEGORY casts the target to BookmarkActivity and takes its `uiRunner`. It reads the category list from `uiRunner.repository.categoryList` and opens QuickAddSheet with `uiRunner.activity` and `uiRunner.selectedCategoryId()`. On selection it calls `uiRunner.onCategorySelected`. BookmarkActivity now holds a public `viewModel` (a BookmarkViewModel) with a `categories` LiveData, a `categoryItem` field, and a `loadCategory()` method. So I read `c.viewModel.categories.value` and pass the activity itself as the context and `c.categoryItem` as the selection. After a pick I call `c.loadCategory()` to reload. I keep the null guard, so a click before categories have loaded still does nothing rather than opening an empty sheet. The sheet now gets the category item itself, not an id, which I should confirm against QuickAddSheet.show's signature.

For the login click, LoginType moves to the `model` package, and MainActivity's settings are read through `getSettings()` rather than a `settings` property. Only a room-type login is reset to LOGIN_TYPE_NOTHING and finishes the activity. Tests should pin that no sheet opens while categories are null, that a pick triggers a category reload, and that the room login resets and finishes while any other login type is left untouched.